In the notice board detail presenter, the method that loads a notice's details names its ID parameter `bookId`. That reads as if it expected a book ID, which misleads anyone calling it or maintaining it. The name should say it takes a notice ID. Behaviour must not change.

Right now `loadDetails(Long bookId)` passes that value straight to `NoticeBoardService.getDetails`. It then shows progress, registers the call with `addCall`, and enqueues it with an `ApiCallback`. The value is clearly a notice identifier. The name `bookId` is unclear and probably doesn't belong in this class. I'll rename it to `noticeId` and update its one use in the `getDetails` call. The type stays `Long`, and the request, progress handling and callback logic stay as they are.

Java parameter names aren't part of the method signature, so callers don't need to change. This fits the other naming cleanups going in alongside it, such as the `hs`-to-`newIds` rename in the expense claim notifier. There is no new behaviour to cover with a test. It's worth checking that the project still compiles and that existing calls to `loadDetails` still pass the notice's ID.